TimeRankActivity tints its status bar through the StatusBar class in app.widget.statusbar. Status-bar tinting is moving to a shared utility in app.util, and this screen should use it too. The bar must keep the same test_card_background color.

TimeRankActivity's onCreate sets the status bar color from R.color.test_card_background. It does this before inflating ListItemBinding and calling setContentView. The call goes through StatusBar.setColor in app.widget.statusbar. Other helpers in the project are being consolidated: in another file, JsonPoster gives way to StudyLiveApi.postJsonToUrl. The status-bar helper probably belongs beside PrefsUtil and TextFormatUtil in app.util. So I point the import and the call at StatusBarUtil.setColor. It takes the same activity and color arguments, and the call stays in the same place in onCreate.

I make no changes to the color lookup or the binding setup. What I still need to check is whether StatusBarUtil.setColor works the same way, for example how it handles translucency and the system UI flags. I also need to find any other callers of the old StatusBar class before it can go. A test or a manual check should confirm the status bar on this screen still shows the test_card_background color.